The task screen's contact-picker results no longer fit the person view. The carbon-copy (1214) and executor (1212) handlers pass an untyped list, and this no longer matches the typed user list the view probably expects now. The screen should accept picked users and show them again. Missing or non-list extras should still be ignored.

When the result code is 1010, onActivityResult reads the "contacts" serializable extra. It casts the extra to MutableList<*> and returns if that fails. For 1214 it calls PersonView.addData on pv_cc, and for 1212 it calls setData on pv_executive. The picker probably returns UserEntity objects, and PersonView's methods probably take a MutableList<UserEntity> now. If so, a star-projected list no longer fits. The other activities that handle 1214 are moving to the same UserEntity cast, so I'll follow that pattern here rather than add a conversion step or cast each element.

The cast is unchecked because generics are erased. The as? only checks that the extra is a MutableList, not what it holds. A null or non-list extra still leads to an early return, but a list of the wrong element type would fail only later, inside PersonView. That risk was there before too. UserEntity needs to be importable here if it isn't already. A test should check that picking cc contacts adds them, that picking executors replaces the shown ones, and that a missing extra changes nothing.